The synchronized-flag accessor on the SZK damage record is called like a boolean check, yet it returns the raw stored int. The class itself carries a comment warning that the "is" prefix doesn't mean a boolean here, which shows readers keep misreading it. Anyone writing the flag into the database or reading the model has to remember the quirk. The accessor should be named like the other int getters, such as the to-print one, so callers can see that an int is returned and stored unchanged.

Today TLSDamagesSzkSzk exposes isFlagSynchronized(), which returns int flagSynchronized untouched. Its doc comment has to explain that the "is" prefix does not mean a boolean. In the DAO, the single insert, the bulk insert loop and the update-style path all do values.put for the SYNCHRONIZED column with szk.isFlagSynchronized(), right next to TO_PRINT, which uses getFlagToPrint(). The stored value is the int in both cases. Only the naming is inconsistent, and that invites someone to treat the result as a boolean or to "fix" it into one.

I'm renaming the accessor to getFlagSynchronized(), keeping the int return type and body, and updating the three call sites in the DAO. The doc comment then only needs to say it returns the stored int. I considered changing the return type to boolean to match the "is" name. I'm not doing that: the column, the setter setFlagSynchronized(int) and the way TO_PRINT is handled all work with ints. A boolean would change what ContentValues writes, and might lose any values other than 0 and 1 that the app uses. The rename changes no behaviour. The same int reaches the same column.

Because the old method goes away, every other caller of isFlagSynchronized() across the project will stop compiling. I still need to search for those callers, probably in sync or UI code, and update them too. Reflection or serialization that relies on bean-style property names could also be affected, so that needs a look. The field name is unchanged, so serialized forms still carry the same field. A test should insert and update a record with a given flag value, read the row back, and assert the SYNCHRONIZED column holds that exact int.